The recently played, local and downloaded song manage screens each repeat the same pieces: the layout id, registering with CoreManager while resumed, and building the delete confirmation dialog. Keeping three copies invites them to drift. The shared behaviour should live once in the common song-manage base. Each screen should keep its own dialog strings and the same dialog style it has today.

RecentlySongManageActivity overrides getLayoutResourceId to return R.layout.activity_songs_manage. It registers with CoreManager in onResume and unregisters in onPause so that onExcDbResult reaches it. Its deleteAction opens a plain showOkCancel dialog with the recently-songs tip, OK and cancel strings and a DeleteSongsCallback. The local and download screens carry the same layout override and the same register/unregister pair. Their dialog differs only in using showOkCancelWithCheck with the "delete song source" option. The base class already implements CoreClient, so the registration belongs there. The layout can be a default that the add-to-book screen overrides, rather than an abstract method.

I am moving the lifecycle registration and the default layout into SongsManageActivity. The dialog goes behind a single helper that takes the three string resource ids and a flag for the source checkbox. The recently screen passes false, so it still gets a plain OK/cancel dialog with the same callback. The CoreManager import here then becomes unused. I still need to confirm that the add-to-book screen tolerates being registered through the base class. A test should check three things: the recently dialog shows no source checkbox; onExcDbResult still arrives while resumed; and it stops arriving after onPause.